Admin-curated channels on the featured article screen misbehave. Ordinary category channels are treated as admin channels after setup, so they pick up admin-only behaviour. On admin channels the subscribe button is meant to start out non-clickable, yet it reacts to taps. The article category id of an admin channel is never taken from the channel. Pull-to-refresh and setup can also mix up the id of the in-flight list request. Each channel type should behave correctly and load its list exactly once per request.

During setup the screen reads isAdminArticle from the bundle and picks categoryCode from either getAdminId or getCategoryType. Right after isShowTopDes it then unconditionally sets isAdminArticle to true. That overwrites the value the caller passed, so everything later treats every channel as an admin channel. That assignment has to go. The admin branch also never copies getArticleCategoryId into mArticleCategoryId. Code that runs later probably relies on that field, so I set it beside categoryCode.

In isShowTopDes the button is put into STATE_SUBSCRIPTION_NO_CLICKABLE first and only then given an OnClickListener. On Android, setOnClickListener makes the view clickable again, which undoes the state I just applied. I move the controlShowSubscriptionButton call after the listener is attached. I don't drop the listener, because later state changes still need it.

For requests, the initial load now only fires when mArticleRequestListId is still 0, so an earlier step such as setArticleSource, which probably issues its own load, does not lead to a duplicate. On refresh I cancel the pending request and reset the id to 0 before sending a new one. The stale id is also passed into sendRequestFromServer, so clearing it avoids carrying a cancelled request forward. Tests should check several things: a non-admin bundle keeps isAdminArticle false, the admin subscribe button is not clickable after setup, a refresh leaves exactly one live request, and the initial load is not repeated.